The fan club home screen's binding class no longer matches its layout. The layout's view IDs have been renamed, and the binding still looks up the old IDs for the toolbar, the two review tabs and their indicators, the pager, and the add button. The binding should track the current IDs so the screen builds and its views bind correctly.

ActivityHomeFanClubBindingImpl has a static viewIdMap that pairs each view ID with an index into its bound-views array. Today it registers toolbar, tabReview, indicatorReview, tabMyReview, indicatorMyReview, viewPager and btnAddReview. The layout now probably uses toolbarLifeStyle, tvReview, viewReview, tvMyReview, viewMyReview, viewpagerReview and floatingAdd for the same roles. Those old R.id constants may no longer exist, or they no longer point at views in this layout, so lookups would fail or come back null. Because the roles stay the same, I keep every index exactly as it is (2, 6 through 9, 11, 12) and change only the IDs. ivBG, ivHand, guildlineVertical, guideline and layoutReview stay unchanged.

The constructor passes these indices to the base ActivityHomeFanClubBinding, so I need to check that its field names and types still match the renamed views. I also need to check any activity code that references the old binding fields. A test should inflate the layout and confirm that each renamed view binds to a non-null field of the expected type.